When a caller passes a text style that carries a text decoration (such as underline or strikethrough) but does not pass an explicit decoration argument, the decoration is lost. The style's decoration should be kept unless the caller explicitly overrides it.

Right now, in TextKt, the composeStyle is built by copying baseStyle. fontWeight already falls back to baseStyle.fontWeight when it is null. textDecoration does not: it is passed straight into copy. So a null argument probably overwrites whatever decoration the style had with null, and the text renders undecorated. That is inconsistent with how fontWeight is handled and surprises anyone who relies on the style alone.

The fix is to use the same elvis fallback for textDecoration, taking baseStyle.textDecoration when the argument is null. This matches the existing fontWeight pattern and needs nothing else. One edge case: a caller can no longer clear a style's decoration by passing null. To remove it they would have to pass an explicit "none" decoration value. A test should render with a style carrying an underline and no decoration argument and confirm the underline stays. It should also check that an explicit decoration argument still wins over the style's.